The live channels list passes its default content-type selector through an object named as a key selector. That mixes two separate ideas in the lazy list setup and makes the code misleading. The content-type default should have its own clearly named selector, and the current behaviour should stay the same.

Both branches of the channel list in LiveChannelsScreen call items with a key built from ChannelKey(channelIdKey, filteredChannels). Each also passes a content type from ChannelContentType, and that content type is built from ChannelNullKey. The name says "key", but here it only decides content type. A reader could easily think it affects item identity. The movies screen has the same pattern with its category and grid selectors. So I'm adding a dedicated content-type object for channels, ChannelNullContentType, which returns null for any item. Every row then falls into one shared content type, so recycling behaves as before. The other option is to keep reusing ChannelNullKey, but that keeps the misleading coupling between keys and content types.

Both call sites in this file need the swap, because both branches pass the same selector. Key handling does not change. I still need to check whether ChannelNullKey is used anywhere else before I decide to keep it or remove it. A test should show that the content type for any channel index is null, and that keys still come from channelIdKey.